When the replication property file cannot be loaded, the add and remove operations on the named properties fail badly. Adding or removing a server, agent, transition or control agent currently goes ahead on a null property set. It dies with a null pointer error instead of reporting what went wrong. Callers already expect a PropertyException from these methods. A file that cannot be read should surface as that exception, with a message that names the property file. Then the failure can be handled and logged, and nothing is half-changed.

Today each of the eight add/remove methods in ReplNamedProperties starts by calling getReplProperties() and then uses the result right away. The remove methods call replProperties.getProperty(...) or replProperties.properties(groupName). The add methods call replProperties.properties("Agent", true) and the like. Nothing checks for null. If getReplProperties() returns null because the file failed to load, the first use throws a NullPointerException. In addReplServer, addReplAgent and addReplTransition, that first use probably comes after setReplServer, setReplAgent or setReplTransition has already run, so in-memory state may be changed before the crash. All of these methods already declare PropertyException, so callers have a proper channel for this failure that is simply never used.

The cause is that getReplProperties() is allowed to return null, and every caller quietly assumes it never does. I could put a null check into each of the eight methods, but that repeats the same three lines eight times with eight chances to word the message differently. I could also change getReplProperties() itself to throw. But it is a public-ish accessor that other code may call and may already null-check, and changing its contract ripples further than I want. So I'll add one package-private helper, getLoadedReplProperties(), that calls getReplProperties(). If the result is null, it throws a PropertyException whose message includes getPropertyFileName(). The eight mutators switch to it. Package-private visibility is enough for the test and keeps it off the public surface.

On ordering: in the add methods the helper call already sits before the setReplX call. Once the helper throws, the in-memory setter no longer runs on an unreadable file, which is the behaviour I want. The remove paths throw before touching any group. removeReplServer in particular removes control agents before the Server group, and now it won't start that loop at all.

Alongside this I'm fixing a few neighbouring things the tests touch. In ReplDatabase, getReplDatabaseHandle() and getReplDatabase() return get(). I'll have them return this, so a second database started in the same host doesn't change what an existing instance hands back. In the same class, the catch of PropertyException around building the replication args is currently empty. It should log the message through the plug-in's log, so that load failures don't vanish there either. In EReplEvent the constructor passes the affected object to the superclass as the event source. It should pass the issuer, so that issuer() on the event reports who issued it. The tests will check that against namedProperties.evThis().

For tests, the key case is a property file that exists but cannot be parsed. Writing just "%% version 1.0\n" over the file of a freshly started database and then calling removeReplTransition(null) on its ReplNamedProperties should throw PropertyManager.PropertyException rather than a NullPointerException. The null argument is deliberate: it shows the check fires before the transition is touched. The test should fail outright if no exception is thrown. Separately, starting another ReplHost on a different database file and then asserting that getReplDatabaseHandle() and getReplDatabase() are the same object as the original database pins the return-this change. An equality check on added.issuer() in the event test pins the EReplEvent change.

I'll leave getReplProperties() and its other callers alone. Whether any of them also need the loaded-or-throw guarantee still needs a look, but that is outside what this change is meant to fix.